The click handler for the sponsor banner in the DrugByBrandSimple screen builds the intent that opens DrugDetails in a local variable called `M`. The single capital letter tells a reader nothing, breaks Kotlin naming conventions, and makes a long block of extras hard to follow when maintaining this screen. I want the variable to have a clear, descriptive name that says it is the sponsor's detail intent. The screen must behave exactly as before: the same extras with the same values, in the same order, and the same activity launched.

When the sponsor layout is tapped, the handler creates an Intent targeting DrugDetails and stores it in a local named `M`. It then puts a long run of extras on it. There are the two `value` fields, then the first sponsor drug's brand, generic, company, names, pack size, price, form and strength. After those come the indication, therapeutic and systemic identifiers, the search key, search type and `val`. Two conditional blocks follow, one on `generic_id` and one on `advanceSearch`, and then `startActivity(M)` runs. The logic works, but the name `M` does not say what the object is. It is capitalised like a type, and it is repeated on about thirty lines, so each line reads as noise.

The problem is purely readability. A one-letter uppercase local goes against Kotlin style. Among the calls to `findViewById` and the `sponsordrugs!![0]` accesses, a reader has to scroll up to recall that `M` is the outgoing intent. I am renaming it to `sponsorIntent`. That says both what it is and which UI element it belongs to, which also sets it apart from other intents this activity probably builds for list items.

I am choosing a plain rename over a larger refactor on purpose. The extras block is tempting to move into a helper or an `apply` scope, since `Intent(...).apply { putExtra(...) }` would drop the receiver name entirely. But moving the code into a lambda with a receiver changes how `this` resolves. The constructor call already uses `this` as the context, and inside `apply` that would point at the Intent. Similar blocks elsewhere in the file might also call for a shared helper, but I would need to check them first. A mechanical rename keeps the change easy to review and free of behavioural risk.

The ordering matters and must not change. The `generic_id` branch puts a value under the key `decodeString(950, 952, 16348)`. The `advanceSearch` branch writes the same key again. The existing comment notes that the later write replaces the earlier one when both conditions hold. I leave both branches and their order untouched, so which value ends up under that key stays exactly as it is now. Whether that overwrite is correct is a separate question I don't want to mix into a rename. I also keep the comment, because it still describes the code. The `decodeString` arguments stay character-for-character the same, as do the `!!` dereferences on `sponsordrugs`.

Nothing else needs to change. The variable is local to the click lambda, so no other references exist outside it. Every use inside the lambda must be updated, including the two multi-line `putExtra` calls and the final `startActivity`. If any use is missed, the build fails at once, which is a useful guard. I should confirm that no other local in this scope is already named `sponsorIntent`, so the rename does not shadow anything.

A test here should pin down that tapping the sponsor layout launches DrugDetails with the same set of extras as before. It should check the key shared by the two branches in each combination of `generic_id` and `advanceSearch` being null or non-null, so the last-write result is fixed in place. An instrumented or Robolectric test that captures the started intent and compares its extras with the expected values would do this. Beyond that, a clean compile is the main check.